The fake Melnotro server in the tests can only answer a successful call with a full response body. We need it to be able to send a success status with no response. Then we can check that Google signup reports failure 132 and leaves no valid session when the server hands back no session.

Right now the handler always builds a JsonObject, lets answer fill it from the request path and body, then writes status 0 with that object as "response". So every success carries a body, and nothing can exercise the client path where the server reports success but gives back nothing. The new AccountsTest case needs exactly that. Signup should come out as "failure 132", and isValidSession should stay false.

I'll add a one-shot switch to MelnotroServer, settable from a test, that makes the next answered request send a null response. The check and the reset happen inside the same synchronized block as answer. That way, concurrent requests can't both consume the flag, and the flag read stays consistent with the setter, which is synchronized too. I still let answer run normally, so account and session state change as usual. Only the body sent back is dropped. Since the check follows answer, the flag is not spent when answer throws an error instead of producing a success. It should be armed just before the one call it targets.